After logging an Islamic act for a day, the calendar can mark the wrong day. This happens when the month's entries come back from the server and the device is in a time zone other than UTC. A logged day should show its act on that same day in every time zone.

The log screen posts the day as midnight with a +0000 offset. When the month's activities come back, LogYourIslamicActFragment parses each date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That honours the offset and turns the instant into the device's zone. West of UTC, midnight UTC becomes the previous evening, so caldroidFragment marks the day before. The fix is to drop the Z and read the fields as written. The day is then the one that was logged, whatever the local zone. Shifting the value by the device offset would also work, but it is clumsier and risks getting daylight-saving changes wrong.

The ToolsTest case needs tightening. Right now it waits until tvSadaka is shown, and that can pass from local state before the server's month comes back. Instead it should wait for the progressbar to be GONE and then assert that tvSadaka is shown. That pins the mark to the reloaded server data, not to the local click.